Notes that contain misspelled chords such as [Fm#], [Cm#], [Gm#] or [D7#] are meant to be corrected automatically to [F#m], [C#m], [G#m] and [D#7]. Today the check fires, but the stored note text never changes. Users keep seeing the malformed chord names even though the cleanup supposedly ran.

In MainActivity, the loop over line.chordsProperties compares each chord's chordPattern.chord.toString() against the four malformed names. On a match it calls note.content.replace(...) and sets update = true. Kotlin strings are immutable, and replace returns a new string that is just thrown away. So note.content stays the same, and whatever the update branch does afterwards works on unchanged text. The fix is to assign the result back to note.content for each of the four cases. That needs content to be a var, which is worth confirming on the note type.

I'm keeping the existing structure and not rewriting it as a lookup map. The bug is only the dropped return value. Because replace changes every bracketed occurrence, a chord that repeats across lines gets replaced on the first hit, and later hits find nothing left to change. That is harmless, though update still gets set each time.

A test should feed in a note containing [Fm#] and [D7#]. It should then check that the saved content reads [F#m] and [D#7], and that unrelated chords are left alone.